The form dialog class is made of several pieces, and each piece declares its own fields. Today the class leaves out the fields that those pieces declare but never read or write. Some of the types those declarations use do not exist in the package at all. As a result, the class does not show its full state as the pieces describe it. I want every such field declared on the dialog, grouped by the piece it belongs to. One piece calls the existing barcode gate by a different name, and that name should refer to the same gate object, not a second one.

Right now CMyFormDlg declares the fields the running code uses, such as allowFilter and allowExport. Its constructor sets up the working state: the SQL helper, ten empty pending-runnable slots, a TurnGate in barcodeState, a ReentrantLock in stateLock, and a hundred-entry cachedValues array. Pieces 2 through 7 and 10 through 12 also each declare fields that nothing in the program touches. None of those fields exist on the class, so the class doesn't match the pieces it is made from. I'll add them right after the existing field block, one comment per piece saying that nothing reads or writes them. That way no one later mistakes them for live state.

Four of the types they use have no definition in the package: the page container view, the form context, the form definition and the form field. I'll add each as an empty package-private class whose comment says which piece declares it and that nothing creates or reads one. I don't want to invent members for them, because no caller needs any. The other types, such as DataRecord, DataCursor, Bitmap, ImageView, Intent and BroadcastReceiver, still need a check that the file imports them. If any import is missing, the class won't compile.

The one field that needs real thought is barcodeFlag. It is public final, so every constructor has to assign it exactly once. Piece 10 means the same barcode gate that the class already keeps in barcodeState. I could give it its own new TurnGate, but then two gates would exist, and anything waiting on one would never see a turn taken on the other. I could also rename barcodeState, but existing code uses that name. So I'll assign barcodeFlag from barcodeState right after barcodeState is created, and both names will point to one object. I still need to look at whether CMyFormDlg has any other constructor. If it does, that constructor needs the same assignment, or the final field will be left unassigned and the class won't compile.

A few other points matter. taskList, taskRun and barcodeFormats get an explicit null initializer. That is the default anyway, and field initializers run before the constructor body, so it changes nothing. registeredReceiver stays private as its piece declares it, and pendingData and itemStyle keep their volatile modifier. Names like stateFlag sit next to stateFlag1 through stateFlag29, and minHeight sits next to minWidth and minWidthPort. Any clash with an existing field name would show up as a compile error, so the build itself checks that.

A test should create a dialog and check that barcodeFlag is the same object as barcodeState, compared by identity and not by equality. It should also check that the constructor's existing setup is unchanged: pendingRunnables still has length 10, cachedValues still has length 100, and finishTask is still null. A reflection check could confirm that the newly declared fields exist with the expected types. That would stop a later cleanup from quietly dropping them.